The IM module reaches conversation and message fields through static helper objects such as ConversationExtension, MessageExtension and ProtocolMessageExtension. This makes call sites wordy and hard to read, for example ConversationExtension.isDelete(it). Callers want to read and write these derived fields, like gid, update time, deleted and large-group state, directly on the Conversation or Message. This should work across the module, including the conversation sync code, while keeping behavior unchanged.

In ConversationUpdater, the sync path falls back to the newest update time of the cached conversations when utime is 0 and the incremental feature is on. It gets that value by mapping each conversation through ConversationExtension::getUtime. The large-group step then keeps conversations where ConversationExtension.isDelete is false and isLargeGroup is true, and joins their ConversationExtension::getGid values with commas for the large-group request. Each of these is a Java-style static call with the Conversation passed in as an argument.

The helpers are probably becoming Kotlin extension properties on Conversation in com.welvevik.train.im.manager.extension, so I import utime, isDelete, isLargeGroup and gid from there one by one. The map calls can then use property references like Conversation::utime and Conversation::gid instead of ConversationExtension function references. For those references to compile, I must import Conversation from the SDK package. The filter reads naturally as !it.isDelete && it.isLargeGroup. I could keep the wrapper object and only rename its members, but other files are moving to receiver-style access, such as it.gid = value, message.rawMessage.isEmpty() and it.protocolType. Staying on the same pattern keeps the module consistent. The ConversationExtension import goes away.

The logic has to stay the same. Null handling through ?.maxOrNull() ?: 0L remains, and so does the early return when needDealLarge is null or empty. The comma-joined gid string must still look like "12,34". A test should pin down three things: the utime fallback returns the highest utime, deleted and non-large groups are filtered out, and the gid list is formatted correctly. The extension properties must return the same values as the old getters; that still needs a look where they are defined.